The fiscal printer services throw JposException with bare numeric codes such as 106, 207, 214 and 220 scattered through the code. Those numbers hide what each error means, so they are hard to check against the JavaPOS specification and easy to mistype. The services should report errors through the standard named JavaPOS error codes, and the codes clients receive must not change.

In the EJ320 printRecTotal path, when the converted total fails isSupportedTotalAmount, the code throws JPOS_E_EXTENDED with 220 for a negative totalAmount and 214 otherwise. A payment that fails isSupportedPayment also gets 214. The sign test, the messages and the order of the checks should stay exactly as they are. The only thing I want to touch is how the extended codes are written. My understanding is that 220 is the fiscal printer's negative-total code and 214 is its bad-item-amount code, so I'll use JPOS_EFPTR_NEGATIVE_TOTAL and JPOS_EFPTR_BAD_ITEM_AMOUNT. I still need to confirm that both constants hold those exact values, and that they can be reached here unqualified, probably through the FiscalPrinterConst interface the service inherits.

I'm naming the constants rather than adding local ones because JavaPOS already defines them, and the same cleanup runs across the other services. In those, 106 becomes JPOS_E_ILLEGAL and 207 becomes JPOS_EFPTR_WRONG_STATE. A test should trigger each branch, a negative unsupported total, a positive unsupported total and an unsupported payment, and assert that errorCodeExtended is still 220, 214 and 214.